DBCheckRun builds a shell command by pasting the process name straight into a grep pipeline. A name containing spaces or shell characters gets split or reinterpreted, so the check gives wrong answers. It should treat the name as one literal search term.

Right now DBCheckRun runs /bin/sh -c with "/bin/ps -e | grep " + Name. The shell re-parses Name. A name like "my sleep" becomes grep my with sleep as a filename, and metacharacters in the name would be interpreted. A name starting with a dash would also be read as a grep option. Escaping Name by hand in Java is fiddly. Instead I'll pass it as a positional argument: the script references "$1" and I add "sh" and Name as extra exec arguments, so $0 is sh and $1 is the name, never re-parsed. Adding -- before it keeps leading dashes from being read as options. It's still a regex match, which is fine here. I also close the reader on the early-return path, which currently leaks it.

The test should start a real process whose name contains a space. I'll make a symlink named "my sleep" in the temp folder pointing at /bin/sleep and run it with 30. Then DBCheckRun("my sleep") must return true, and the process gets destroyed in a finally block. The existing java and no-such-process assertions stay.